The grid adapter that lays out application tiles uses names that say nothing about their purpose. The tile size fields are called width1 and height1, the constructor's list parameter is paApp, and the intent that opens the home screen for a VOD search is called intent_upd. Anyone reading or extending the adapter has to trace each one back to learn what it holds. I want these renamed to describe what they are: the tile dimensions, the applications list, and the home-screen intent. Behaviour must stay exactly the same: tile sizing, the 320:180 height ratio, and the VOD search launch.

The adapter's constructor takes a width, stores it in width1 and derives height1 as (width * 180) / 320. That integer division gives 180 for 320 and 225 for 400. In onBindViewHolder both values go into the image button's layout params. The fields hold the size of every tile, so itemWidth and itemHeight say that directly. The constructor parameter paApp is just assigned to this.applications. Naming it applications matches the field and the argument to updateDataset, and this.applications keeps the assignment unambiguous. In the TypeVod click branch, intent_upd carries a ListContent under the "SearchVod" extra to OxygenHomeActivity. homeIntent fits that, and the camelCase matches the rest of the file.

I'm keeping this to renames only and not changing anything else. I'm not computing the height in onBindViewHolder, and I'm not pulling 180 and 320 into constants. Moving the height calculation would change when it runs, and the existing comment already explains the ratio with worked values. The comment stays next to the assignment and now reads against itemHeight. Other oddities stay as they are: the unused call to holder.getBindingAdapterPosition() and the oContent and oYtChannel prefixes. Touching them would widen the change past naming.

width1 and height1 are package-private, not private. Before I rename them I need to search the project for any outside reads, probably nothing beyond this class. If any exist, they change in the same step. The constructor's signature types stay the same, so callers are unaffected. A test or quick check should confirm that a width of 320 still gives 320 by 180 tile params and that 250 gives 140. It should also confirm that tapping a VOD tile still starts the home activity with the "SearchVod" extra set.